When a request supplies TRAN_CLASS_NAME and TRAN_METHOD_NAME, the invoker calls whatever class is named, as long as it has a method of the right shape. Any class on the classpath can be reached this way, including test or utility classes that were never meant to be service endpoints. Dynamically named beans should be limited to the business beans in the com.ralsarex.component.bean package. A request naming a class outside that package should get the usual error reply (X_RESULTCODE -1) instead of being run.

Today TranWadeInvoker, when no X_TRANS_CODE mapping applies, takes className and methodName from the request. It only checks that neither is null or empty before loading the class by reflection and calling the method. So any class with a public method taking a PageData and an IData can be invoked. I want a prefix check on className against the bean package, placed right after the emptiness check. It should raise an error through common.error, like the existing checks, so the failure reaches callers through the same error reply. A prefix on the package string is simpler than an allowlist of class names or a marker interface. It matches how the business beans are already arranged. The constant should end with a dot so that a sibling package whose name merely starts with "bean" does not pass.

One ordering detail matters. The new check calls className.startsWith, so it relies on common.error throwing when className is null. That probably holds, since the invoker already relies on it to stop the call, but I should confirm it.

The existing test for a missing class uses com.ralsarex.NoSuchBean. Under the new rule that class would fail the package check before it is ever looked up. The test would then stop exercising the "class not found" path, and X_RESULTINFO would no longer be the class name. I'll move the fake name into the bean package so the old assertions still mean what they did. For the new rule, the test class itself can hold a public probe(PageData, IData) method. That gives a real, loadable class with a bean-shaped method that lives outside the package, and the test should pin that invoking it returns X_RESULTCODE -1.